In the filter rule screen, the interface field only gets a label when the interface index is one of four fixed special values. For any other index on a matching row it shows "None", which hides the real interface. It should show the interface number instead.

When the row whose first column equals getid[16] is found, the code checks getid[14] as a string against four fixed values. Two of them, "4294967291" and "4294967295", map to "All CPE interfaces" and "All interfaces". If none of the four matches, jTextField12 is left unchanged and, as the comment says, later ends up as "None". So a rule bound to an ordinary interface index shows "None", as though no interface were set. That is misleading.

The smallest fix is a final else in the same if/else-if chain. It sets jTextField12 to getid[14] concatenated to a string, the same way the comparisons already build their strings. I keep the break so that only the first matching row sets the text. I also update the comment to say that other indexes show as their number. I am not adding a lookup of interface names here, because where those names live still needs a look. A test should check that a special value still gets its label, that an ordinary index shows its number, and that a rule with no matching row still shows "None".